The home screen's app dialogs no longer build against the reworked shared dialog, icon and card components. Their call sites still use the old parameter names and the old way of passing the dialog host. The app patch sources dialog also lacks a way to open a source's own page of apps from within it. The hidden apps dialog needs two things: a proper empty state when nothing is hidden, and rows that can be swiped to show an app again. Its close button should also give way to the selection bar during multi-select. Bring these dialogs in line so the screen compiles and behaves consistently.

The dialogs in this file are written against the old shared component signatures. AppDialog is called with onDismiss, footer and accentColor. BundleIcon gets entry and enabled, and PatchInfo.isUniversal() is called as a function. ListDialogHeaderIcon gets icon and tint, and ConfirmDialog gets confirmLabel and destructive. DialogHost is called with a named state and a typed lambda. The shared components now expect onDismissRequest, buttons and color on AppDialog, source and selected on BundleIcon, isUniversal as a property, and imageVector and accent on the header icon. ListDialog and ConfirmDialog now take the DialogHostScope as a leading positional argument, so I pass this. I'll update each call site rather than add compatibility overloads to the shared layer. Overloads would just keep two vocabularies alive.

DialogHost now hands back the held value untyped, so each host needs a cast. For the pending-unhide list that is an unchecked cast to List<HomeAppItem>, which I'll suppress locally. The state it comes from is only ever set to that type. UserMessages.confirming now takes the message positionally, which touches both HiddenAppsDialog and unhideReporting. AppCardContent drops the id and the fallback pair. HideAppDialog will pass the package name as source, the display name as label, and the "will be hidden" line as subtitle.

For the patch sources dialog, I want a tapped source to open that source's apps page on top. The view model already exposes openedBundle and closeBundlePage, probably driven from the row click. So I'll host the new SourceAppsDialog from the sources package in a DialogHost keyed on model.openedBundle, cast the held value to PatchBundleSource, and dismiss through closeBundlePage. The last-patched subtitle now reads entry.updatedAt instead of lastUpdated. The rule stays the same: use the relative time only when exactly one package was kept (ratio.first == 1), and fall back to the plain label when formatRelativeTime returns null.

In the hidden apps dialog, the close button used to sit in a separate footer, while bottomBar was null outside multi-select. I'll fold the close button into bottomBar's non-selection branch. That way the selection action bar replaces it during multi-select instead of the two competing. With the footer gone, I also drop the dismissOnClickOutside = !isMultiSelectMode argument. I still need to check how ListDialog now treats outside taps while a selection is open, because losing a selection to a stray tap would be a regression. The DockedPanel and SelectionActionBar callbacks are renamed to onDismiss, and the header loses showDivider.

I'll add two private helpers. The first is an empty state that uses the shared EmptyState with the visibility icon and onSurfaceVariant tint. The second is a row that wraps HomeAppCard in SwipeableCardContainer with an end-direction swipe action that unhides. Swiping is disabled in multi-select, and the card's selected flag is null outside multi-select so no checkbox appears. The swipe callback returns a Boolean, so the caller can decide whether the card settles or springs back.

Tests should cover several things. The hidden apps dialog should show the empty state with no hidden apps. Swipe-to-unhide should be inert while multi-select is on. The bottom bar should swap between the close button and the selection bar. Dismissing the unhide confirmation should keep the selection. Setting openedBundle should show the source apps dialog, and dismissing it should call closeBundlePage. Universal patches should still sort after app-specific ones within each source segment.